Search, notifications and the book download service still make their network calls through an in-house wrapper layer rather than the Retrofit types the service interface already returns. Each call site has to be passed through an unclear adapter before it can be enqueued, and callbacks use wrapper types whose response fields differ from Retrofit's accessors. The wanted outcome is that these screens and the service work directly with Retrofit calls, callbacks and responses. Search results, cancellation of an in-flight search, and the elapsed-time logging must behave exactly as they do today.

Right now `search(pageNumber)` in SearchActivity builds a `SearchBookRequest` and hands the result of `ApiClient.get(this).searchBook(request)` to `uy.h_2.of(...)`. That produces an `ApiCall<BookSearchResultResponse>`, which is stored in `searchCall` and enqueued with an anonymous `ApiCallback`. Inside `onResponse` the code reads `response.body` as a field on an `HttpResponse`. The wrapper sits in front of what is probably a Retrofit service. It gives us a second set of types with nearly the same shape as `Call`, `Callback` and `Response`. That extra layer is what I want gone.

Swapping the types file by file is the simplest route, and it is better than keeping the wrapper under a new name. `searchCall` becomes a `Call<BookSearchResultResponse>` and the callback becomes a `retrofit2.Callback`. The request goes straight from `searchBook(request)` with `enqueue(callback)` applied to it, so the `uy.h_2.of` step disappears. The one change in meaning at this site is that `body` becomes the `body()` method. In BookDownloaderService, `raw.code` likewise becomes `raw().code()`. NotificationListFragment has to change the same way, and so do the other callers of these wrapper types. I will need to check that `searchBook`, `getNotifications` and `downloadBook` really return Retrofit `Call`s. If they do not, dropping the adapter will not compile.

The guard logic has to stay exactly as it is. In `onResponse`, the early return fires when the activity is destroyed, or when it is finishing and `searchTable` is null, because && binds tighter than ||. `onFailure` keeps its existing checks, including showing the error view only when the list is empty. `pageCount = res!!.pageCount` still assumes a non-null body on success. Retrofit can return a null body for a successful response, and the wrapper's `body` field could presumably be null too, so this is not a new risk and I won't change it here. Cancellation in `onDestroy` and while typing should keep working, provided `Call.cancel()` is what gets invoked there. I need to confirm that the remaining uses of `searchCall` only rely on methods `Call` has.

For tests, I want to pin down a few things: a successful page sets `pageCount` from the body and fills the adapter; a failed later page leaves the existing results untouched; a response arriving after destruction does nothing; and replacing `searchCall` with a new search cancels the previous call. On the service side, a 400 from the key request should still save a null key and complete the download.